The names used to reach the game's screens are misleading. The renderer's `sceneDrawer` field actually holds the input/screen queue. Its screen fields are named after other screens: `pauseState` is the play screen, `shopState` is the ad screen, and `gameState` is the menu. This makes code like the "is play in progress" check hard to read and easy to get wrong. I want names that say what each thing is, with game behaviour unchanged.

In this class, `isPlayInProgress` returns true when the renderer's `sceneDrawer` is non-null and its `currentState` is either `pauseState` or `shopState`. Read literally, that says play is in progress while paused or shopping. In fact those fields hold the PlayFragment and the AdFragment, so the logic is right and only the names lie. The win path calls `sceneDrawer.gameState.resetLevelItem(levelId + 1)`, and `gameState` is really the MenuScreen. I am renaming the renderer's field to `inputQueue` and the screen fields to `playScreen`, `adScreen` and `menuScreen` to match their types. That is cleaner than adding comments beside the wrong names, because every other caller reads the same fields. The GameRenderer declaration probably needs the field rename too, and I still need to check every other use of `sceneDrawer`.

The method keeps its synchronized modifier, the null check comes first, and the max-based `levelId` write is untouched, so no behaviour should shift. A test should pin down that `isPlayInProgress` is true only on the play and ad screens and false on the menu or loading screen. It should also check that a win still resets the menu's level item for the next level.